The @BindView annotations on ErrorFragment's text views (header, subHeader, errormessage, errordescription) carry no view id, so the binder has nothing to look up. The same bare annotation appears in many other fragments and adapters. Each field should be bound to its matching view in the layout so these screens build and show their text.

Right now ErrorFragment declares four MVBTextView fields with a bare @BindView. Butter Knife–style binding needs the resource id as the annotation value to find the view. Without it, the annotation processor probably fails or gives no binding, and the fields would stay null when the error screen sets its text. The fix is to give each annotation an explicit id: R.id.header, R.id.subHeader, R.id.errormessage and R.id.errordescription. For that, this file has to import com.fenlato.R, since it does not import it today.

I'll use R ids directly instead of routing through the app.resourceids helpers seen elsewhere, because the annotation value must be a compile-time constant. Several of the ids don't match the field names, such as resend_lnk for reSendLink, so each id has to be checked against the layout XML. A view missing from the layout would still fail at bind time. The same fix is needed in the other fragments and adapters with bare annotations. A good test inflates ErrorFragment and checks that all four views are non-null and show the error and description text.